The card select screen is broken. It no longer matches the view contract that its card-list presenter and the card action presenter expect, so the module does not build. Even apart from that, tapping a card in the list does nothing, because nothing reacts to the tap. The screen should list the member's cards. Tapping a different card should bind it, show the "绑卡成功" toast and store that card's number, as the card flow promises. Binding failures should still appear as a toast.

Right now CardSelectActivity implements ListDataView<CardInfo> and overrides onItemSelected, onBindCardFail and onBindCardSuccess. It forwards full list results through ListDataHelper.dispatchFullListData. CardListPresenter is already typed as BasePresenter<CardListView<CardInfo>>, so the activity cannot be handed to it as its view. The callbacks it overrides probably no longer match CardActionView either. I'll add CardListView as a small interface extending IListView with setCardSelected(card, longClick) and loadDataFail. The activity then implements it instead of keeping the old list interface. The alternative is to bend the presenter back to ListDataView, but the presenter has just moved to plain retrofit Call and ListResultData with a ListDataCallBack. The screen should follow that contract rather than the reverse.

The renames are mechanical. onItemSelected becomes setCardSelected and keeps its body: it always records selectedCard, and it calls autoBindCard with the card number only when longClick is true. onBindCardFail becomes showError and onBindCardSuccess becomes showCardInfo, and both keep their toasts. The list forwarding switches to ListDataHelper.onGetFullListData. RelationCardAdapter and RelationCardHolder move into com.cysalix.mixc and take CardInfo from com.cysalix.lib.model. The import needs a check.

The real behaviour bug is that the activity implements CustomRecyclerView.OnItemClickListener but never registers itself on recyclerView. I'll call setOnItemClickListener(this) right after the adapter is set. I still need to check that onItemClick passes longClick as true for a member's tap, or the guard in setCardSelected will skip the bind. The presenter's own selection of the already-bound card should still pass false and not rebind.

A Robolectric test against the stub server should give the member two cards, one bound and one not. It should wait for the row "NO.8000002", click its parent, and wait for the "绑卡成功" toast. Then it should assert that BasePrefs stores "8000002" as cardNumber and that the stub's second card now has isBingding 1.